The hotspot settings screen's setup code uses local names that don't describe what they hold. `tv_data` is actually the slider. `data_text` is the size label. `amimg` is the colour icon. This makes the code easy to misread when someone changes it. The request is to give these locals clear, accurate names, matching the naming cleanup going on in neighbouring activities, with no change in behaviour.

Right now `initialize` in HotspotSettingsActivity has three misleading locals. `tv_data` holds `sliderHotspot` and gets its value from "KEY_ADJUST_HOTSPOT" (default 18). `data_text` holds `tvHotspot` and shows that same stored value followed by " dp". `amimg` holds `imgBackgroundColor`, which is tinted from "hotspot_color" and falls back to opaque black. The "tv_" prefix suggests a TextView even though the object is a slider. `tv_data` is also declared `var` but is never reassigned.

I'll rename them to `slider`, `sizeLabel` and `colorIcon`, and make the slider a `val`. A wider refactor, such as reading the preference once into a shared local, is tempting. I'm leaving it out so this stays a pure rename.

One ordering rule is important. The value is assigned before `addOnChangeListener(ActivitySliderListener(this, 3))` is attached, so that first assignment isn't reported to the listener. The existing comment describes this, and I'll keep the order unchanged. The locals aren't used outside the method, so nothing else in the file needs updating.

A check should confirm three things. The slider and label still show the stored hotspot size (18 by default). The icon tint is still black when no colour is stored. The listener still doesn't fire during initial setup.